The student details saved after fetching a roll number's result, such as name, college, stream, aggregate, credits, backs and semester info, are written under bare string keys in one place and read back under separately typed string keys in another. A typo on either side silently shows "error!" in the overview. Writer and readers should share one definition of these preference keys so they can't drift apart.

Right now the background task in RollNoActivity parses the result page's td elements and stores odd-indexed cells into a SharedPreferences file named after the roll number. The keys are "key", "name", "college", "stream", "aggregate", "credit", "backs", "sems" and "start_sem". The Overview fragment reads several of these back with its own literals and falls back to "error!" if a key is missing. Nothing links the two sides except matching spelling, so a rename or typo in one place breaks display without any compile error.

I'll point both sides at constants in a shared holder under the util package, next to TextUtils. I'll keep the constants' values equal to the current literals so preferences already saved on devices still resolve. Renaming the stored strings would need a migration. Other readers of "credit", "sems", "start_sem" or "key" probably exist elsewhere and still need a look so they use the same constants. A test should write through this path and read through Overview's path, and confirm every field comes back rather than "error!". That includes backs equal to "0" hiding the button.